The shared preferences helper is harder to read than it should be. Its constructor and singleton factory go through throwaway locals, and the factory exposes a public static helper that takes a factory argument it never uses just to report the current instance. I want this code tidied so it reads plainly, with no change to which preferences file is used or how the shared instance behaves.

Right now the WhistleSharedPrefs constructor stores the result of getSharedPreferences("WhistleSharedPrefDB", MODE_PRIVATE) in a local before assigning it to the field. Factory.getInstance(Context) checks for an existing instance through peekInstance(this). That method ignores its Factory argument and only returns WhistleSharedPrefs.getInstance(). The factory then builds the new object into a local and reads the static back into another local before returning it. None of these steps does anything, and the unused parameter on peekInstance suggests it matters when it does not. I'll assign the field directly, call WhistleSharedPrefs.getInstance() directly for the null check, pass a new instance straight to setInstance, and return getInstance(). I'm doing the same kind of tidy-up in DebouncedClickListener, which has an empty Companion and parameters named function1.

Behaviour has to stay identical. Only the first call creates the instance, so the first caller's context still decides the preferences file, and later contexts are still ignored. The file name must not change, or every setting would go back to its default. peekInstance is public static, so before I delete it I still need to check the project for callers. Any caller should switch to WhistleSharedPrefs.getInstance(). A test should confirm that repeated Factory.getInstance calls, even with different contexts, return the same object, and that the first call creates it when none exists.